Two tests in DashboardTest reach a detail screen the same way. Each opens the main activity, waits, taps a row of the dashboard's sport list, grabs the next activity's view pager and waits again. The only differences are the row index and the pager's view id. The repeated five-line block makes the tests longer and hides what each one checks. It also means any change to how the dashboard is opened has to be made in several places. I want this navigation expressed once and reused, with test behaviour unchanged.

In DashboardTest, the sport-detail test and the heart-rate test each upload their data first. Then each one opens MainActivity through AppStart.open and idles for 1000 ms. It casts R.id.my_sport_list_view to a ListView and calls performItemClick with a fixed row: 1 for the sport detail, 5 for heart rate. Next it takes AppStart.next(1000), looks up the pager by id (sport_detail_view_pager or hearte_rate_view_pager) and idles another 1000 ms. After that, both tests go on to call page(pager, 1) and check charts and text.

The duplication is exact apart from those two values. So the natural move is a private helper in the test class that takes the row index and the pager's resource id and returns the ViewPager. The class already has small static helpers such as entry and page, so another helper fits the existing style. This one can't be static, because it needs the test's app context to build the Intent. It therefore becomes an instance method. I also thought about a JUnit @Before step or a base class. But the data has to be uploaded before the activity opens, and the row differs per test, so a per-call helper is the better fit. Returning the Activity instead of the pager would push the lookup back into each test, so returning the pager keeps the call sites to one line.

Edge cases stay as they are, since the helper runs the same calls in the same order with the same timeouts. The first idle is there so the list is populated before the click, and the second is there so the detail pages are laid out before page() is called. Both waits stay in place. The local name for the found pager must not clash with the int parameter named pager; I'll name the local detail. The Activity, Intent and ListView imports are still used by the helper, so nothing else in the file needs to change. Other tests that open MainActivity might benefit from the helper too, but that needs a separate look.

The tests themselves are the check here. Both must still pass and make the same assertions: the sport detail's evaluation text and both charts must load within 5000 ms, and the heart-rate list and chart checks must behave exactly as before.